When a technician uploads an installer log, the zip goes to the server's generic upload address and no file record is made. So the log is never tied to the account, and its name and description are lost. Uploads should go to the address the server gives for a created file record.

Today FileUploadActivity packages the zip and then calls uploadLogToUrl(""). In ServerFileServiceAPI.uploadFileToUrl, an empty URL falls back to the host name plus the FILE_UPLOAD path plus the file name. Nothing creates a file entry first, so the server never learns the account tid, name or description. I'll make the activity start with getAccountTid() once packageLogFiles succeeds. That flow should lead to createFile and then to the upload using the URL it returns. I'll drop the empty-URL fallback so an upload can't quietly skip the record. Any caller that still passes "" now fails against a bad URL and doesn't upload anywhere, so the callers need a look.

The service-layer test has to call createFile("77", "INSTALLER_LOG", …) first and pass its FILE_UPLOAD_URL into uploadFileToUrl. It should still check that the five bytes, including the trailing 0xff, arrive intact. RecordJobsTest should assert that the FILE record holds accountTId 77, the name and the descr.